The email screen's view interface uses method names that have nothing to do with what the methods do. Names like isInForeground, setMuted, showLocation and showCallEnded look like leftovers from a call screen, while the methods really check message text, enable sending, show attachment info and open a media-source picker. This makes the presenter hard to read and easy to misuse. Every member of the interface should be named for what it actually does on the email screen, with behaviour unchanged.

At the moment EmailView reads like a call or camera UI. isInForeground is implemented in the fragment as "the message box holds any text". setMuted receives isSubmitEnabled(). showLocation takes remaining and total sizes plus an attachment count. showCallEnded is what the presenter calls when the add-attachment icon is tapped. setEnabledView(hasPhotos && hasVideos) is really an exit that decides whether to finish the activity. The same mismatch runs through the presenter: showMessage validates email with isValidPhone, and showError handles each keystroke of the message. So the cause is naming alone. The wiring between fragment, presenter and ProfileUpdateCallback is consistent, it just says the wrong thing.

I'm renaming rather than adding new, well-named methods beside the old ones. Keeping both sets would leave two vocabularies and callers that could pick either. Each old method maps one-to-one to a new name with the same parameter types. I only rename parameters where the old name misled, as in showAttachmentsInfo(remainingMegabytes, totalMegabytes, attachmentCount) and showLengthWarning(messageLength, maxMessageLength). showLoadingView and hideLoadingView need care: the presenter calls showLoadingView in the branch where no length warning applies, which becomes hideSendProgress. Whatever the fragment does in those bodies has to stay the same under the new names.

Everything that implements or calls EmailView must follow: EmailFragment, EmailPresenterImpl and its EmailPresenter interface (getState becomes getMediaCount), ProfileUpdateCallback, and probably tests or mocks that verify the old names. Tests should check that the presenter still makes the same calls in the same cases. For example, a 9000-character message leads to showLengthWarning(9000, 10000), and exiting with message text or in PSA mode leads to showResultDialog(true, false).